The app goes through small in-house helpers for two routine Android jobs: showing a short toast after a wallpaper is set or reset, and starting the overlay service in the foreground. These wrappers add indirection without adding behaviour. The app should use the standard platform and AndroidX calls directly, so it is easier to read and maintain, with no visible change for users.

In SaveOverlayImageCoroutine, after the overlay service intent is built, the code checks Build.VERSION.SDK_INT >= 26. If so it calls ReceiverCompat.startForegroundService, which only forwards to context.startForegroundService. Otherwise it calls startService. The success message is shown through Toasts.create. The foreground-service method in ReceiverCompat adds nothing, and it sits in a class that is otherwise about registering receivers, so I am removing it and calling ContextCompat.startForegroundService. That call is the standard AndroidX entry point and already falls back to startService on older releases. I am keeping the explicit SDK branch anyway so the behaviour on each API level reads plainly and stays as it is.

I am swapping Toasts.create for Toast.makeText with LENGTH_SHORT. I probably need to check that Toasts.create used the short duration too, so the message does not change length. The same toast swap applies in SaveWallpaperPathCoroutine and in SettingsMenuClickListener's reset path. In ReceiverCompat I am also replacing StringUtils.concat with ordinary concatenation and dropping the unused receiverLock local. It is worth a test that the wallpaper-set flow still starts the service, shows the success text, dismisses the dialog and finishes the screen.